The screen classes' dispatchers call their bodies through numbered names like lambda2, lambda9 and lambda19. Nothing in those names says which global, component property block or procedure a selector runs, and selectors 24 and 25 call lambda9 and lambda8, so the order looks backwards. Reading or changing a screen means cross-referencing each number by hand. I want every static body named for what it does, for example the starting value of a global, the REPL or non-REPL property setup of a component, or the list-add procedure. The frame's dispatch must keep the same behaviour for each selector, and comments should stop talking about lambda numbering.

BANK$frame.apply0 switches on method.selector. Selector 18 runs $main.$define() and 27 and 28 call instance methods on $main. The other cases call static BANK.lambdaN methods. apply1's case 38 calls BANK.lambda19 with its argument. The numbering is only positional. A comment warns that 24 maps to lambda9 and 25 to lambda8, and the field docs call the non-$main cases "static lambda cases". The bodies in BANK are being renamed by meaning. lambda3 through lambda6 become imagesValue, indexValue, selectedValue and detailValue, lambda7 becomes setFormProperties, and the ModuleMethod fields become nullThunk, imagesThunk and so on. Those names no longer resolve here, so the dispatcher has to follow.

I will rename the calls in place and leave each selector number and case unchanged. That is what "keep each case tied to its number" asks for, and the comment stays. 17 becomes nullValue, 19 to 22 the global values, 23 setFormProperties, and 24 loadRepl, 25 loadValue, 26 load. 29/30, 32/33, 34/35, 36/37 and 40/41 become the Repl and non-Repl setters for ListView, Label1, VerticalScroll, Spreadsheet1 and Spreadsheet2, and 38 becomes addListItem. The mapping for lambda2 and lambda8 through lambda21, and for the Repl/non-Repl pairs, comes from reading each body in BANK, since their renamed definitions still need a check. The one-line comment about 24 and 25 no longer means anything once lambda numbers are gone, so it goes. "static lambda cases" becomes "static cases".

I could renumber selectors so they read in order, but the numbers are probably fixed where the ModuleMethods are built in BANK, so I keep them. The same renaming is happening in gallery2's frame, and the patterns should stay consistent. A test should call apply0 for every listed selector and apply1 for 38 and check each result. For example, selector 20 returns ZERO, 22 returns "newshistroy", and 17 and 23 still reach the right bodies. Selector 18 should still return Values.empty, and an unlisted selector such as 31 should still fall through to super.apply0.